The "use this phone" option caches the user's phone number the first time it is read. If that first read fails to parse, it keeps a stale 0 and never picks up a number the user validates later. It should keep trying until a valid number is read.

Right now getUserPhoneNumber in UseThisPhoneViewHolder reads the current Firebase user's phone number and parses it only when phoneNumber is still -1. A failed parse stores 0, and because the guard only checks for -1, every later call returns that 0. So if the holder is bound before the user has a validated number, or while the text is not yet parseable, it stays stuck at 0 for its whole life. The field's doc comment even describes this once-per-holder behaviour.

The smallest fix is to widen the guard to phoneNumber <= 0. That way both "never read" (-1) and "read but failed" (0) trigger a re-parse, while a real positive number stays cached. I prefer this over dropping the cache entirely: a successful read stays sticky, and the parse happens only while we lack a number. One edge case needs a look: whether getPhoneNumber can return null, since Long.parseLong would throw on it, leaving 0 and retrying each call. That retry is harmless but worth knowing about. The field comment and the inline comment both need rewording to match. A test should cover three things: a first read that fails returns 0; a later read after a valid number appears returns that number; and a subsequent change to the underlying text does not replace an already cached positive value.